The addresses-on-map fragment sets up location updates through unclear short names: a create call named e, setters named P, O and Q, a result field named c, plus a stray library handle that is never used. Nobody can tell from reading it what the request asks for. It also depends on internals rather than the location library's documented API. The fragment should use the documented API, with the same 10-second interval, 5-second fastest interval and priority 100. Other screens are moving off similar names too.

Right now configureLocationListener builds the request with LocationRequest.e() and then calls P(10 * 1000), O(5 * 1000) and Q(100). From the values alone I can only guess which setter is the interval, which is the fastest interval and which is the priority. The callback walks locationResult.c, a bare field, to find the first fix with non-zero coordinates. In setup, the fused client comes from calling the FusedLocationProviderClient constructor directly. Just above that sits a local `api` assigned from d.i.a.d.f.c_2.a, which nothing reads. The cause is that the fragment uses unclear member names instead of the library's public surface. That code is hard to review and probably breaks whenever the dependency changes.

I am switching to LocationRequest.create() with setInterval, setFastestInterval and setPriority, keeping the values 10 * 1000, 5 * 1000 and 100. I am leaving priority as the literal 100 rather than swapping in a named constant, so the behaviour stays exactly as it is. The loop will iterate getLocations(), and the non-zero-coordinate check stays. An empty list still just produces no fix. For the client I am using LocationServices.getFusedLocationProviderClient(activity) rather than keeping the constructor, because the factory is the documented entry point. The unused `api` line and its c_2 import go away.

I am also importing a marker-tap listener from app.ui.contacts.map.listeners. I still need to check that it exists and is wired up wherever marker taps are handled. The sibling adapters and the sign-in screen are getting the same move to named APIs. A test should pin down that the request carries those three values, that the client is obtained through LocationServices, and that the callback takes the first location whose latitude and longitude are both non-zero.